FeatureFlagsSupplier and the other supplier classes still declare the old supplier interface, but the get()-carrying supplier contract is now a separate type. They should be moved onto that contract so the cached feature-flag supplier wiring type-checks consistently.

Today FeatureFlagsSupplier implements the raw ValueSupplier and overrides get(). Its private field is typed ValueSupplier<FeatureFlags> and is built from ValueSuppliers.cached(ValueSuppliers.of(new FeatureFlagsImpl())). The static INSTANCE reads flags through that field. The get() contract now lives on ValueSupplierWithGet, and the ValueSuppliers factories probably hand back that type. So I switch both the implements clause and the field's declared type to ValueSupplierWithGet. Casting at the assignment, or keeping the old field type, would only hide the mismatch. The @Override comment still names o.ValueSupplier; it is only a comment, so it does not matter to the compiler.

This must happen across every implementor, or the build breaks partway. That includes SwitchFlagsSupplier, MerchantDetailsProvider, OrderDebitCardRequestParam, and the static INSTANCE fields in classes such as IntegerValueSupplier. A test should pin down that INSTANCE.get() keeps returning the same cached FeatureFlagsImpl on repeated calls, and that isEnabled behaves as before.